PayManager still depends on several in-house helper packages: a custom logger, its own request class for purchase verification, and a custom generic type-token helper. It also reads the app version through an accessor that the app-info helper no longer offers, so the class no longer builds against the slimmed-down dependency set. Payment verification and ship-status updates should keep working against the pay server as before. The channel info should still carry the app's version name. Logs should still appear under the "PayManager" tag. Purchase verification should go over the same request path that ship-status updates already use.

Today PayManager mixes two ways of talking to the pay server. updateShipStatus already goes through PayNet.send, passing a type built with GenericTypeToken<NetResultBean>. verifyOrder instead builds a separate PayRequest from the payrequest package and calls post with the server URL, "/PayServer/api/v3/order/purchaseOrder", the params map and a NetCallback. Logging goes through LogUtil.e in logWithTag. buildChannelInfo asks AppInfoHelper for getAppVersion. PayNet is moving onto Volley's StringRequest, and AppInfoHelper now exposes getVersionName, which returns "" when the package can't be read. That leaves these references pointing at helpers the project no longer depends on, probably including the payrequest and reflect packages.

My plan is to send purchaseOrder through PayNet.send as well, with the same map, server URL and path. It will carry a Gson TypeToken<NetResultBean> type, just like updateShipStatus. I could keep a separate request class just for verification, but then the two order endpoints would be built and parsed in different places. Any headers or encoding PayNet applies would have to be copied over. One path is easier to reason about. GenericTypeToken and Gson's TypeToken fill the same role here, an anonymous subclass whose getType() is handed to PayNet, so the swap is mechanical. For logging, android.util.Log.e with the same "PayManager" tag keeps the log output where people already look for it. In buildChannelInfo, appVer switches to getVersionName.

There are edge cases to keep in mind. The verify callback overrides onSuccess(Object) and casts the result to NetResultBean. I still need to check that PayNet.send delivers a parsed NetResultBean to onSuccess and not a raw string, or that cast will fail. When the package info can't be read, appVer becomes an empty string instead of whatever the old accessor returned. The log copy of the params still drops "thirdInfo" before printing, and that stays as it is. Other callers of the removed helpers elsewhere in the module probably need the same treatment.

A test should run PayManager against a local pay server. It should check that verification actually reaches the purchaseOrder path through PayNet. It should check that the callback reports success or failure from the server's answer, and that the ship-status update that follows still works. The appVer field sent in the channel info should match the application's version name.